Groups cannot limit which review templates their reviews may use, and they cannot name a template that new reviews should start with. Today every group sees every template, and a reviewer picks one from scratch each time. We want two group settings that an administrator can set and that persist. The first says whether the group may use all review templates or only the ones assigned to it. The second is an optional default template for new reviews. Existing and new groups should keep today's behaviour, meaning all templates are allowed and there is no default, unless an administrator changes it.

GroupDescription loads its state from a ResultSet using the COLUMNS string, which lists ten groupdescription_ fields ending with reviewpool. It writes that state back through a hand-written INSERT with nine placeholders and an UPDATE with seven SET placeholders plus the id. Nothing records template restrictions or a default template, so the object has no way to carry them. Any consumer that wants to enforce them has nothing to read. Both settings belong to the group, so they belong on this object and in its groupdescription row.

I'm adding two fields. The first is a boolean allTemplates, initialised to true so that a group created through the engine behaves as it does today. The second is an int defaultTemplateId, where 0 means none. A nullable Integer would also work. But the rest of the class already uses primitives plus simple accessors, and rs.getInt returns 0 for SQL NULL, so an int with 0 as the sentinel maps cleanly in both directions. The setter clamps negatives to 0 with Math.max, so callers can't store a meaningless negative id. On write, any value of 0 or less becomes setNull with Types.INTEGER rather than a literal 0. That keeps the column clean and probably leaves room for a foreign key to the template table. allTemplates follows the same Y/N character convention as reportingOnly and reviewPool, using Engine.CHAR_Y and CHAR_N.

The placement of the new columns matters because the reader uses positional indexes. I'm appending them to COLUMNS after reviewpool, so they are read as indexes 11 and 12, and the existing 1 through 10 don't move. In the INSERT they become parameters 10 and 11, and the placeholder count grows to eleven. In the UPDATE they take 8 and 9, so the id moves from 8 to 10. Getting that shift wrong would silently update the wrong row or fail, so I'll check each index carefully.

There is one edge case with the read path. allTemplates is computed as "equals Y". A row whose column is NULL, or anything other than Y, will therefore load as false, meaning restricted. That is the opposite of the in-memory default. The schema change that adds groupdescription_alltemplates still needs a look. It should default the column to Y and backfill existing rows, or existing groups will suddenly lose access to all templates. I also need to confirm that COLUMNS is the only projection other queries use to build GroupDescription, so that no query selects fewer columns and then trips over index 11.

Beyond the schema migration, anything that copies or serialises group settings probably needs the two new properties. That includes admin forms and any export or import code. The review-creation code that would honour these settings is separate work. Here I'm only making the data persist. The set of templates assigned to a group when allTemplates is false is also a separate concern and isn't stored on this object.

For tests, the existing SystemSettingsAndGroupsTest already creates groups in one engine and reloads them in a second engine. I'll set allTemplates to false and the default template id to 7 on the child group. After reload, I'll assert that child2 reports isAllTemplates false and getDefaultReviewTemplateId 7. I'll also assert that parent2, which was never touched, still reports isAllTemplates true. That pins down the round trip through insert and read, and it confirms the default for untouched groups.